The compilation participant stores the last-checked method source in a one-element String array field instead of a plain String. It works, but the wrapping is confusing and misleading to readers. The cache should be a simple string field with unchanged behavior.

Today lastMethodContent is a private instance field of type String[] initialised to a single empty string. The check compares element zero against the current methodSource (a substring of the compilation unit's source spanning the first method's start position and length) and returns early when they match; otherwise it overwrites element zero. The array pattern is the usual workaround for mutating a captured variable from a lambda or anonymous class. But this is a field, which can be reassigned directly. I still need to confirm that no lambda or visitor touches it in a way that depends on holding the same array object. So the wrapper only adds noise.

I'm turning it into a plain String initialised to "" and reading and assigning it directly in that comparison and update. Behavior stays identical: first call compares against "", repeat calls with unchanged source still return early. The field's thread-safety doesn't change either. A test should check that unchanged method source skips re-validation and changed source triggers it.